DetailTracker still refers to the scheduler provider and the store under old package paths. The rest of the codebase has moved to a single scheduler provider location and a single store type. DetailTracker should follow, so it compiles and can be injected alongside the other view models.

DetailTracker currently imports SchedulerProvider from app.schedulers and takes a Store<AppState> from app.store as its client field and first constructor argument. The other view models and factories have settled on app.rx.schedulers.SchedulerProvider and the store type k_2 from m.u.a. Examples are AccessibilityViewModel, HomePresenter, SendToSTBSettingItem, MasterPincodeViewModelFactory and LorbeRioViewModelFactory. Once the old locations go, this class no longer lines up with the rest. Probably its factory would also hand it a k_2<AppState> that it cannot accept.

The fix is to swap the two imports and retype the client field and constructor parameter as k_2<AppState>. The other fields and parameters keep their types, and the class keeps extending ViewModelBase. The class name k_2 is unclear, but it is what every neighbour uses, so I match it rather than add an adapter. Some neighbours also renamed ui() to mainThread(). I still need to check whether DetailTracker calls any scheduler or store methods further down, and whether whatever constructs it passes the new types. A compile check of the injection graph is the real test.